On the analysis tab, the premium price button should follow the user's premium status when the list is flung: it should be collapsed for premium users and stay available for everyone else. Today the fling handler cannot reach the button's state or the user's premium status from this screen, so premium users may still be offered a purchase.

The fragment exposes the user prefs (localUserPrefs, localPrefs) lazily through component providers, but nothing about premium or the price button. The fling callback in SwitchingCallback casts its target to AnalysisTabFragment and needs two things from it: the price button's view model and whether the user is premium. I plan to give the fragment a premiumPriceButtonViewModel obtained with the viewModels() delegate, so it is scoped to this fragment and created on first use. I will also add an isPremium getter that asks component.premiumFeatureManagerProvider for premiumStatus().isPremium() on every read. I choose a getter over the lazy pattern the other fields use because premium status can change during the fragment's life, for example after a purchase, and a cached value would go stale.

The callback then calls setCollapsed(fragment.isPremium), which collapses the button exactly when the user is premium. A test should fling once as a premium user and check that the button collapses. It should fling again as a non-premium user and check that it does not collapse. It should also flip premium status between two flings and check that the second fling follows the new status.